The text design panels don't build: a wrong StateHandler import and outdated ColorItem calls. Also, the colour a user picks in the text design panels is forgotten, so the next new text design layer doesn't take it. Picks should carry over within the session.

Today `UiStateTextDesign.textColor` returns `textColorCache` when it is set. Otherwise it takes the first entry in `UiConfigTextDesign.textColorList`, and it throws a RuntimeException when that list is empty. Nothing outside the class can write the cache, so the default always wins and a colour chosen in the panel never reaches the next layer. The file also imports `StateHandler` from `handler` rather than `ly.img.android.pesdk.backend.model.state.manager`. And it reads the colour through `getColor().color`, which probably no longer matches `ColorItem`. I switch that read to `colorData.colorValue`.

I want a public read/write colour on the state. Reads go through `textColor`, so the fallback and the empty-list error stay in one place. Writes go to `textColorCache`. I don't expose the cache field itself. Once a colour is set, reads no longer touch the list. Before that, an empty list still throws.

The color panel and the legacy panel need the same import fixes. The color panel probably also has to write the picked colour here, which I still need to check. A test should pin down that a new layer takes the first configured colour, that after a pick the next new layer takes the picked one, and how cancel and accept behave.